The settings list has no entries for statistics or the cycle overview. Both screens already exist in the app and have their own intent targets, but a user browsing settings cannot find them there. They should appear in the settings list with a proper title and an icon that follows the current skin. They belong right after the cycle period setting, beside the other cycle-related options, so they are easy to discover.

SettingItem is the enum behind the settings list. For each constant it maps a detail id in one switch and a skin icon from cycleType in another, and both switches fall back to 0 in their default. The list-building method adds items in a fixed order: OTHER_CALENDARS, CYCLE_PERIOD, NOTIFICATION, PREGNANCY, LANGUAGE, and so on. Statistics and cycle overview have no constants, so they cannot appear. I am adding STATISTICS and CYCLE_OVERVIEW and placing them right after CYCLE_PERIOD. Each needs a case in both switches. Without those cases they would fall through to 0 the way SHOW_HIDE does, and getTitle handles SHOW_HIDE specially, so the new items would have no usable label or icon.

The new cases depend on DetailIds.statistics, DetailIds.cycle_overview, and getStatisticsIcon and getCycleOverviewIcon on the cycle type. I still need to confirm these exist or add them. onSettingSelected also needs branches that open the STATISTICS and CYCLE_OVERVIEW intent targets. The overview is probably gated behind pro in the same way openCycleOverview is, so that branch can reuse openCycleOverview. A test should check that both items come back from the list in that order and that each has a nonzero detail id and icon. It should also check that selecting each one starts an activity with the matching action.